The search results screen never releases the database cursor behind its list. Each search leaks one, and leaked cursors pile up as the user keeps searching. The screen should close the cursor it is showing once the user leaves and the activity is destroyed.

In searchResultActivity, updataadapter builds a local Cursor from mydb.query on DB_TABLE and hands it to the adapter. Nothing keeps hold of it after that, so nothing ever closes it. Once the list is gone, the cursor just leaks. I'll keep the cursor in a field and close it in onDestroy, after super.onDestroy().

This cursor has to stay open while the list shows it, so closing it inside updataadapter is too early. Destroy is the right lifetime. ResultActivity has the same problem and gets the same treatment there, with a null check before closing. In this screen I plan to call cur.close() without a guard. That relies on updataadapter always running in onCreate, which I still need to confirm. If updataadapter runs more than once, the earlier cursor would still leak, and that needs a look too. A test should take the list adapter's cursor, destroy the activity, and assert the cursor isClosed().